When no display is available, the frame-release refresh values in VideoCallbackAdapter are set from a raw magic long, with a comment explaining what it means. The code should say plainly that these fields are unset, using the player library's named value, so readers don't have to decode the number.

In the fallback branch, after logging "Unable to query display refresh rate", the code writes -9223372036854775807L into both frameHelper.k_3 and frameHelper.l. A comment says this is Long.MIN_VALUE + 1. That is ExoPlayer's sentinel for an unset time, so I'll import com.google.android.exoplayer2.C and assign C.TIME_UNSET instead. I'll also reword the comment to say the fields are unset. The compiled value is identical, so the behaviour doesn't change. I'm not adding a local constant because the library already exports the meaning, and whatever later reads these fields probably compares against that same sentinel.

The same clean-up goes alongside similar ones elsewhere, such as replacing raw 8 with View.GONE in visibility calls. It's worth a quick look for other literal copies of this sentinel in the project. A test only needs to confirm that the no-display path leaves both fields equal to C.TIME_UNSET.